Effect and lambda classes return an unclear `v2.z_2.a` value instead of Kotlin's standard `Unit`. This obscures the fact that these callbacks return nothing and makes the code hard to read. Every such callback should return the real `kotlin.Unit` singleton, with its behaviour otherwise unchanged.

In `ReadyConnectEffect`, the entry method `k` builds the effect through `j` and creates `unit` as `z_2.a`. It runs `q(unit)` and returns `unit`. The body calls `onReady.b()` only when `CompanionUiState.companionReady` is true, and it also returns `z_2.a`. The return value is clearly meant to be Kotlin's `Unit`, and the comment already says "Unit". The unclear `v2.z_2` type hides that intent. I will import `kotlin.Unit` and use `Unit.INSTANCE` in both places. The control flow and the `companionReady` check stay as they are.

A local alias would leave readers guessing what the value is, so I am not adding one. The same swap is needed in every `I2.*` callback that returns `v2.z_2.a`: SizedBinder, NavActions, ClickAction, StorageTask, the route actions and the composable lambdas. Some of these use the fully qualified name and only need the import added.

Callers might compare the result by identity against `z_2.a`. That still needs a look before I rely on this change. A test should check that `k` returns `Unit.INSTANCE` and that `onReady.b()` runs only when `companionReady` is true.